The movie-ticket success dialog variant 1 no longer fits the shared dialog base class or the user-profile model. The base class now asks for the layout under a different method name, and the finished state has a different property name, so the dialog does not compile. It should work the same way as its sibling variants and show the "over" title correctly. These dialog classes are also meant to stay internal to the module.

Right now SuccessMovieTicketDramaDialog1 overrides getLayoutId() to return its layout. In onStart it checks userProfile.successFlag to decide whether to resize titleImage to the 175 by 40 dp dimensions. The sibling dialogs (3, 5 and 6) are moving to getLayoutResource() and init() on ActivityPermissionDialog and reading overFlag from the requester. So I need this dialog on the same contract. Dialog1 already overrides init(), so that override stays as it is. I rename the layout override to getLayoutResource() and switch the condition to overFlag. The siblings check overFlag (or isOver before the rename) at the same spot. That tells me the title resize belongs to the "over" state, so reading successFlag was probably wrong as well as stale. I'm also making the class internal, as the other variants are. That needs a check that nothing outside the module creates it.

Dialog1 reads its dimensions through DimenResolver.getPixelSize, while 6 uses getDimensionPixelSize. I should confirm the name that exists now. For testing, I should check that the dialog inflates its layout, and that the title is resized when overFlag is true and left alone when it is false.